The adapter code is full of explicit casts that no longer do anything, because findViewById is generic and the list elements are presumably already typed. Each cast adds noise, and lint probably flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone, so the view-holder and getView code reads cleanly.

In ProgramFragmentAdapter.getView, the element taken from program_item_array is cast to Program. In ViewHolder.create, each result of rootView.findViewById is cast to TextView or ImageView before it is stored. With the generic findViewById signature, the target type is inferred from the variable on the left, so those view casts are redundant. The Program cast is only redundant if program_item_array is declared with Program as its element type. That is probably true, but I need to check the field's declaration before I drop the cast. If it is a raw list, removing the cast breaks the build.

Runtime behaviour does not change. A wrong view id still fails with a ClassCastException, just from the inferred cast. The same cleanup applies in the other adapters' create methods and in MessagesFragmentAdapter's message lookup, so I'm doing them together. There is no logic change to test. A successful compile plus a quick check that each list still renders its rows is enough.